The Robolectric tests open the "LordatraPrefs" shared preferences with a bare literal 0 as the mode. That number says nothing to a reader about which mode is meant. It also sits apart from the named mode the app code probably uses. The tests should state the private mode by name, so the intent is clear and consistent across the suite.

In this contact-us test, setUp clears "LordatraPrefs" by calling getSharedPreferences with a mode of 0. The WhatsApp test for a saved user seeds the user ID, full name, email and mobile the same way. The literal 0 happens to equal the private mode's value, so behaviour is fine. The problem is that nothing signals that, and the same magic number is copied into many other test classes. These include the exit popup, post news, popup ad, home, notifications list and news fragment tests, plus shared helpers like AdForms.login and RakhiFlow. If I fix only one file, the suite stays inconsistent, so I'm sweeping every call site.

I'll use Context.MODE_PRIVATE rather than a local constant. It is the platform name for exactly this value, and it needs no extra helper. Files that don't already import android.content.Context need that import. Some, like the home and post-ad tests, probably import it already, which is worth a quick check. Because the value is unchanged, no test behaviour should change. The existing tests should simply keep passing, and no new test is needed.